Our dependency wiring builds its named qualifiers through an oddly named app-helper object that otherwise holds unrelated things: a device hash, the message of a failed call, a preference read, opening a link. This makes it hard to see what keys the AI feature definitions (image editor, image pack, gen-AI flow, video editor) are registered under, and ties the DI setup to a grab-bag helper. I want every qualifier in the DI modules to come straight from Koin, the helper object to keep only its app utilities, and every existing lookup to keep resolving the same instances.

In the AI scope registration, each of the four scoped definitions is keyed by a qualifier made with n1_2.q(FeatureFlag.X). TemplateLookup is registered under AI_IMAGE_EDITOR and AI_IMAGE_PACK. NameLookup is registered under GEN_AI_FLOW and V_EDITOR. Each registration is also bound to AiFeatureRegistry. The name n1_2 is unclear, and the object is turning into a plain holder for app helpers (device id hash, error body message, typed preference read, link opening). Its q and r qualifier helpers probably go away with that, so every call site has to stop depending on them.

I am replacing each call with org.koin.core.qualifier.named, using the same FeatureFlag argument. I use the fully qualified form instead of adding an import. That keeps the edit to the argument alone and avoids a clash with any local named in these files. I also drop the n1_2 import, since nothing here uses it any more. I could keep a thin q wrapper in the helper object, but that keeps the DI layer coupled to an unrelated utility, which is the very thing I want to end.

The real risk is that a registration and its lookup disagree about the key. The text-to-image view model resolves TemplateLookup with a qualifier built from AI_IMAGE_EDITOR, so it has to switch to named too, and it does in the same sweep. The same goes for the EditorScope and FavoriteTemplatesScopeName scope qualifiers, the MediaType IMAGE/VIDEO pair for AssetViewModel, the ClientType Auth/CertValidated HTTP clients and the ApiEndpoint.Base lookup. I still need to search for any leftover n1_2.q or n1_2.r use in the files I haven't touched. One mixed pair would fail only at runtime, as an unresolved definition.

A test should start the AI module and resolve TemplateLookup under AI_IMAGE_EDITOR and under AI_IMAGE_PACK. It should check that the two resolve to different definitions, and do the same for NameLookup under GEN_AI_FLOW and V_EDITOR. It should also build TextToImageViewModel through the container, to prove that the lookup-side qualifier matches the registration. A Koin module check over all modules would catch any qualifier mismatch across the other files.